The splash screen does not build against the app as it stands, so the app cannot be started at all. It refers to a resource class package and an event package that are not the ones the project uses. It also treats the ad callback in a way that does not fit the ad library's type. Finally, it calls application members that either do not exist or are not reachable from it. I want the splash to compile and run as before: show the cold-start ad or the intro video, record the first active time, then move on.

Today `SplashFragment` imports `com.norlaro.calendar.R`, but the app's resources are generated under `com.lucky.calendar.R`; other new code such as the home page already uses that package. `BuyJudgeEvent` is imported from `events`, while the class lives in `event`. In `showAd`, the callback is written as `object : AdKit.AdCallback`. That only works for an interface. `AdKit.AdCallback` needs a constructor call, so it has to become `AdKit.AdCallback()`.

The video URI builds its package name from `MainApplication.initEvent.packageName`, which is not a member of the application. `MainApplication.getAppContext()` is the accessor the rest of the code, such as `ResidentService`, uses. The more delicate part is `recordFirstActiveTime(hideCoverRunnable)`. In `MainApplication` this is an instance method that takes no argument, and it is private. I'm making it public and calling `MainApplication.app.recordFirstActiveTime()`. A second call does no harm, because it only writes `first_active_time_ecpm` when that pref is missing, and `MainApplication` already calls it itself during start-up. Dropping the argument means `hideCoverRunnable` is no longer handed over there. I still need to check that the cover over the video is hidden some other way, so the splash doesn't stay covered.

The rest of the fragment's flow stays as it is: loading the ad, deferring `onClosed` until the fragment is started, and starting `customVideoView`. A test should start the launcher activity under Robolectric, let the splash run, and check that the screen gets past it without crashing. That covers the resource lookups, the raw video URI and the pref being set.